When the splash screen gets a reply without the expected key, or cannot reach the server, it shows an error toast and then kills the whole process at once. The toast is cut off, and tests cannot observe the outcome. The app should close its screens instead and leave the toast visible.

SplashScreenActivity reads the settings reply in a response callback. If reading the JSON throws a JSONException, the catch block shows the R.string.mymassage toast and calls System.exit(0). The error listener for network failures does the same. Exiting the process ends the app right after the toast is queued, so the user probably barely sees it. It also means the test has to trap the exit with a SecurityManager, throw out of the callback, and check the exit status. The AppHost runner cannot report anything after an exit either.

I'll replace both System.exit(0) calls with finishAffinity(). This closes this activity and any below it in the task, while the process and the toast stay alive. I'll also update the comments that describe the app as ending. The test should assert that activity.isFinishing() is true and that the toast was shown, both for a reply that lacks "jsona" and after the server is stopped. With no exit to trap, the ExitTrap can go.